The enrolment list screen crashes when the enrolment data it receives is missing or null. Opening it in that case should show an empty list with a count of zero, not crash the app, so users can still open the screen when no enrolment data comes through.

In loadData, the `list` string is parsed with JSON.parseArray into a list of CourseScoreEntity. That list goes straight to dataList.size() for the reported_num text, which is formatted with a string placeholder. When the incoming "actList" is null, parseArray returns null rather than throwing, so the size() call throws a NullPointerException and the activity dies. The existing comment already flags this. I'll turn a null result into an empty ArrayList right after parsing. The count then reads "0", and later code that uses dataList gets a usable empty list. That is simpler than guarding each use, and it keeps one non-null value for the rest of the method.

A malformed string still makes parseArray throw. I'm leaving that alone and updating the comment so it says so. A test should open the activity with a null or missing "actList" and check that the count reads 0 and nothing crashes. It should also check that a valid list still shows its real size.